The category fragment no longer compiles against the shared utilities and adapters. The tree adapter it uses has been renamed, and the request helper now starts requests through a different method. The fragment should build and behave as before, loading and showing the expandable category tree. This matters because a broken fragment blocks the whole module's build.

ShopGoodsCategoryFragment imports TreeAdapter from the adpter package and builds one in showCategoryTree around a root Node labelled "分类" with id "0", then sets the expand and collapse arrow icons. loadCategoryTree fires the fetch with new ApiRequest(new TreeLoadCallback(this)).send(). The shared code is being renamed across the project. ApiRequest callers in other fragments now call execute() instead of send(). The tree adapter is now TreeListAdapter, and the import and the constructor call have to follow it. I rename only and keep the behaviour, because that is what the other fragments do. Wrapping the old names or keeping an alias would leave two spellings alive in the project.

Edge cases come from the adapter. It should still take the same constructor arguments, the activity and the root node, and it should still offer setExpandedCollapsedIcon. I still need to confirm both on TreeListAdapter. Node, addChildNodes and the callback wiring stay as they are. Nothing else in this file seems to use the old names. A test should check that the fragment compiles. It should also confirm that loadCategoryTree still issues one request and that showCategoryTree produces a tree with the "分类" root and the arrow icons.